When I open a courseware list, the purchase checks still rely on the `user_course` table, and that table only holds whatever was there from the last update. The bought-courses list that the server already returns for "My Courses" is never written back into it. The purchase check should reflect what the server currently says the user has bought, replacing the old records for that user.

DownloadServiceUtil already reads from user_course and subject_dict, for example through isSubjectEnabled and its exists helper. Nothing in it writes the purchase records, though. The background fetcher for the courseware list gets back a list of Course2 objects (course ID, name, subject ID) and needs a way to persist them. So I'm adding a static method here that takes a uid and the list. It deletes that user's rows from user_course and then inserts one row per course with uid, courseID, subjectID and courseName.

I'm replacing the rows rather than merging them, so that courses the server no longer lists stop counting as bought. If uid is null or empty I return early; otherwise I would write rows under an empty user. The caller will pass the uid it captured before the request, not the current AppConfig uid, because the user could log out while the request is in flight.

UserCourseTask does the same delete-and-insert on String arrays. I'm leaving that alone for now, but it probably should share this method later.

A test should pin down two things: that existing rows for the uid are replaced while other users' rows stay, and that an empty uid writes nothing.